In BluetoothControlFragment, the two timers that hide the font-size and speed readouts are public fields named TimerFont and TimerSpeed. These names start with a capital letter, so they read like types or constants, not fields. That breaks Java naming conventions and stands out from the rest of the fragment. Please give them ordinary lower-camel-case field names that say what each timer is for. Nothing else should change: how the readouts show and hide, the cancel-and-replace handling on each new message, and the cleanup in onDestroy should all work exactly as they do now.

The fragment keeps two Timer fields, TimerFont and TimerSpeed. Each holds at most one pending task that hides a readout after a new Bluetooth message arrives. When a message starts with "CODE_FONT_MESSAGE_" or "CODE_SPEED_MESSAGE_", the handler cancels the existing timer if there is one. It then fills the text view, creates a new Timer, and schedules a 2000 ms task. That task posts the view changes back through runOnUiThread. onDestroy cancels both timers so that a pending hide cannot touch views after the fragment is gone. The behaviour is fine. The problem is only the names: upper-camel-case fields look like class names and clash with the naming used elsewhere in the fragment.

I'm renaming them to fontTimer and speedTimer. That matches the usual Java field style and puts the subject before the kind of object, which reads naturally. I considered a broader cleanup, such as making the fields private or swapping Timer for a Handler on the main looper, since the code already has to hop back to the UI thread. That would change behaviour and widen the scope past a rename, so I'm leaving it alone. The fields stay public. I still need to check the rest of the project for any outside reference to TimerFont or TimerSpeed before I finish, though I probably won't find one.

Every use has to move together, or the build breaks. That covers the two declarations, the null checks and cancel calls in onDestroy, and the cancel-then-recreate sequence in both message branches, including the schedule calls. The comments about cancelling the old timer first, and about TimerTask running on the Timer's own thread, still hold as written. The Chinese comment above each creation stays as well. I'm not touching the null guards, the 2000 ms delay, or the substring parsing of the message value.

Since this is a pure rename, a test should show that behaviour did not move. Sending a font message should show "font size" text plus the value and hide the icon. A second font message arriving within the delay should not get hidden early by the first task, because the first timer was cancelled. Destroying the fragment with a pending task should not run it afterwards. The same checks apply to the speed path. A successful compile alone catches most of the risk here.